The data binding classes compare incoming variable ids, and report property changes, using hard-coded numbers such as 6, 15 and 38. If the generated id table is renumbered, setVariable stops recognising item, viewModel or viewState without any warning. The ids should follow the generated table automatically.

Right now ViewInterestFollowTileItemBindingImpl.setVariable accepts the item only when variableId equals the literal 6, and setItem calls notifyPropertyChanged(6). The sibling bindings do the same with 15 for viewModel and 38 for viewState. These numbers are only correct for as long as the generated BR class keeps its current ordering. Adding or renaming a binding variable anywhere in the module can shift them. Then setVariable returns false and the layout is never bound. Even the comment here says 18 is the item id while the code checks 6, so the literals cannot be trusted.

I'll reference BR.item, BR.viewModel and BR.viewState directly. That means adding a com.garnolia.android.BR import wherever a file only imports R or nothing. Both the setVariable comparison and the notifyPropertyChanged call in each class have to use the same constant, or observers will miss updates. A test should check three things: setVariable(BR.item, interest) returns true and stores the interest, an unrelated id returns false, and a property-change callback receives BR.item.